The report builder fails to compile against the current device-ID hasher and installation-info APIs. It calls a digest accessor and reaches into the hasher's logger and encoder, and none of these exist in that form any more. It also asks the installation repository for an installation ID through a method that is gone. Reports must again hash the device ID and include an install ID, with the hashing fallback still returning a usable value.

Right now ReportBuilder hashes the telephony device ID with a MessageDigest taken from deviceIdHasher.messageDigest(), turns the digest bytes into a string with a StringBuilder, and on NoSuchAlgorithmException logs through deviceIdHasher.logger and encodes through deviceIdHasher.encoder.encode("", bytes). The install ID comes from installationInfoRepository.getInstallationId(). These calls no longer line up with the collaborators. The hasher now exposes getMessageDigest(), and I probably can't count on its logger and encoder members still being reachable. The repository offers getOrCreateDeviceId() instead.

For the fallback I won't add accessors to the hasher. I'll build a Base64Encoder from the crypto package and encode the raw bytes straight away. This drops the log line on that path, which I accept, but I still need to confirm what that encoder's encode(bytes) returns. The caller needs a String, as the old fallback gave. The successful digest path stays the same. A test should check that a known device ID still produces the same hex string. It should also check that a forced missing algorithm gives the Base64 form of the ID bytes, and that the install ID is created when the repository has none.